On the run screen, tapping the arrow indicator does nothing. Only the separate up-row control brings up the slider and gray overlay. Users expect the visible arrow to open the unlock slider too, since it is the obvious target to tap.

In the view setup, click listeners are registered on pauseButton, unlockLayout, actionIcon and finishButton, but not on arrowView. So taps on the arrow never reach onClick. The branch for R.id.up_row in onClick already does the work I want. It hides arrowView, disables unlockLayout, and per its comment hides the bottom bar and shows the slider with the gray overlay.

The simplest fix is to register the activity as arrowView's listener and add the arrow's id, R.id.slide_relativeLayout, as a case that falls through to the up_row branch. That reuses the existing behaviour rather than duplicating it in a new handler. I should confirm that slide_relativeLayout really is the id bound to arrowView. Because the branch makes the arrow INVISIBLE, a second tap can't fire again while the slider is up. A test should check that tapping the arrow produces the same state as tapping up_row: the arrow is invisible and unlockLayout is disabled.